The portrait-card home list adapter no longer compiles against the reworked base adapter and model APIs. The base adapter's recycle and null-item hooks have new names. The pool data model now exposes a plain status instead of a published-status object. The poster view's accessors have changed, and the impression callback may be absent. This adapter needs to build again and behave as before. Unavailable items should still show as unpublished on the poster and the card should not be clickable, and impressions should still be reported when a callback is set.

Right now the adapter overrides recycleViewHolder and isNullItem. In onBindViewHolder it reads item.getPoolDataModeStatus() and uses status.isPublished to call setUnPublished on the poster and to set itemView.isEnabled. It reaches the poster through holder.posterImage. When it creates a view holder it hands mItemImpressionCallback to setImpressionCallback. The shared base adapter and the model have been reshaped, and sibling adapters (the live TV, advertise and generic program lists) are moving to the same names. So these overrides and accessors no longer line up. The hooks become recycleHolder and isPlaceholder, and the model now carries a status compared against GenericPoolDataModeStatus.

I'll treat "published" as status != UNAVAILABLE. That matches the rule the view holder's own bind now uses, so the holder and the adapter agree. I considered keeping some isPublished-style helper, but the view holder already compares the status directly, and one consistent expression is simpler. The poster becomes a Kotlin property write, unPublished = !published, and I read it through getPosterImage(). I keep the existing cast to VideoImageView and its comment warning that the cast throws for other view types. The impression callback is probably nullable now under the name impressionCallback, so I only call setImpressionCallback when it is non-null rather than passing null through.

Edge cases: a null item at a position still skips binding entirely, and isPlaceholder still means item == null. The adapter now repeats the unpublished and enabled logic that holder.bind already does, which is redundant but harmless. A test should check two things. An UNAVAILABLE item must produce a disabled itemView with unPublished true, and any other status must produce an enabled card. It should also confirm that holders are created without a callback when none is set.